The message list screen opens a chat by passing a literal route string to ARouter. Other message-module screens do the same. The routes should come from one shared, named definition. That way a renamed or mistyped path cannot silently break navigation from the conversation list.

Right now MessageActivity opens the chat screen on an item click by building Uri.parse("/chat/message_chat"). It passes userId, nickname and type "1" as strings. The path is a bare literal, and ChatingActivity repeats the same pattern for "/chat/message_record", "/chat/message_product" and "/app/ProductDetailsActivity". If any target's route annotation changes, these call sites keep compiling and only fail at runtime. I want the message module's paths gathered into one MessageARouterConstants class.

I'm keeping the Uri.parse wrapper and the extras exactly as they are, so only where the string comes from changes. The constant's value must match the route the chat activity registers, probably "/chat/message_chat". I still need to confirm that against the annotation. The product-details route belongs to the store, so I'll point it at the app-level ARouterConstant instead of the message module. A test should check that tapping a conversation still reaches the chat screen with those extras.